HotelFeedGroup no longer lines up with the hotel feed pieces it is built from. The adjacent-tours and penalized-filters composables, HotelLabels, HotelFeedInfo, the label factory and the labels view model have moved to new names and parameter names, and the surcharge tooltip can now arrive without a value. The hotel card should build again and behave as before: the same bottom-context labels, feature labels, feed info, penalized filters and adjacent tours, with the same padding and the same label limit. The surcharge tooltip callback should also accept a missing amount.

Today HotelFeedGroup calls its children by their old names and with named arguments. It calls hotelAdjacentTours and penalizedFilters in lower case. It gives HotelLabelsViewModel a compactMode and a maxLabelAfterCompact of 6. It calls setFeatureLabels with earlyBooking, freeCancellation and instantConfirmation, and ResourceLabelFactory with labelSearch and tooltipText. It passes updateLabels a labels list, HotelLabels an onClick, and HotelFeedInfo displayDeparture and onShow. Because every call uses named arguments, a rename in any callee breaks this file, and those callees now use different names. The logic itself is fine. Only the call sites are stale.

I could add thin wrappers or deprecated overloads under the old names inside each component, so this file would compile untouched. I prefer not to. It would leave two spellings of every API, and the lower-case composable names would stay around. Updating the call sites keeps one vocabulary across the feature. I also keep named arguments instead of switching to positional ones. Several of these parameters are lambdas or booleans, such as onClickShow next to onClickTooltipSurcharge. Names guard against passing them in the wrong order quietly.

The mapping has to keep the meaning, not just compile. compactMode goes into the view model's hidden flag, and the limit of 6 moves to labelLimit unchanged. The view model is still created inside remember, so as the existing comment says, later changes to compactMode are still not passed on. setFeatureLabels still runs on every recomposition. Each feature label is still built only when its extras flag is true, and every factory call still uses LabelSearchContext.BOTTOM. Only the instant-confirm label keeps the tooltip_instant_confirmation_text string, now passed as description. updateLabels still filters groupedHotel.labels by context.search == BOTTOM. The padding modifiers for labels, feed info, penalized filters and adjacent tours stay as they are.

The one change in type is onClickTooltipSurcharge, which goes from (Int) -> Unit to (Int?) -> Unit. It is passed straight through to HotelFeedInfo, which probably now reports a nullable surcharge. Widening the parameter here is the smallest fit. But every caller of HotelFeedGroup that passes a lambda typed on a non-null Int needs a look. Those handlers must decide what to show when no amount is given, rather than assume one is there.

Other places probably depend on the same renames: previews, screenshot tests, and any other screen that uses HotelLabels, HotelFeedInfo or the labels view model. The fake grouped-hotel data used in tests is also moving to the new GroupedHotelDto and extras field names, such as surcharge, startDate, instantConfirm, earlyBooking and freeCancellation. So a preview or test built on it should keep working once the fields line up.

A test should fix the behaviour rather than the names. Using the fake hotel with all three extras flags on, the card should show the early-booking, free-cancellation and instant-confirm labels. Only the instant-confirm label should carry tooltip text. Labels from other search contexts should be filtered out, and in compact mode no more than the limit of 6 should be visible. Tapping a label should reach onClickTooltipLabel, and tapping an adjacent tour should reach onClickAdjacentTourItem. The surcharge tooltip should deliver the amount when one is present, and a case with no amount should pass null without crashing.